The RYX card API no longer compiles against the current libpboc and the reorganised attribute classes. The PBOC kernel is now used through a shared instance instead of static calls, and the PBOC attribute classes have moved packages. The RYX card API needs to build against these again, with the non-device start-PBOC path behaving exactly as it does today.

In the non-device branch of the start-PBOC request, RYX_CardAPI calls EmvL2.setAppId("k100") and then EmvL2.startPBOC(...) as static methods. The startPBOC call passes the option TLV, its length, a hard-coded false and getTEK2_TEXT(). It runs synchronously and wraps the returned buffer in a PbocResult. The kernel class now exposes these methods on an instance obtained through getInstance(). PbocQPBOCProcessAttribute and PbocAttribute now live in com.dorvovan.oaf.datahub.device.paymentmedium. So the imports and both kernel calls are stale. CardAPI and YS_KeyAPI are getting the same move to getInstance(). I'll follow that pattern rather than add a local static wrapper or cache the instance in a field, so every caller goes through one access point. StartPbocOptionAttribute is still imported from oaf.card here, while the other card APIs import it from the paymentmedium package, so I need to check where that class actually lives now.

The behaviour should not change. The app id is still set right before every start, on the same instance. The arguments stay as they are, including the fixed false for the rf flag that CardAPI derives from option.isRf(). The result is still posted as a PbocResult. A test should pin down that the non-device branch sets the app id before starting and posts a PbocResult built from the returned buffer.